Three concurrency problems in the AT command driver need fixing. When a command times out and short-timeout resync is on, the resync probe seems to read the modem channel from the caller's thread while the reader thread is also reading it, so answers get lost or split between them. Cancelling an async record can deadlock against code that locks the reader before the record. Calling setNextCommandLongTimeout twice before a send leaves the shared long-timeout count raised for good, so every driver waits the long timeout. All three should behave correctly.

Today, when getNextLine hits a short timeout and mResyncOnShortTimeout is set, it logs "TIMEOUT ... -- resyncing", calls ATDriver.this.waitForCommandInterpreter() on the calling thread, and then throws ATDriverTimeoutError so sendATCommandRetryOnTimeout can try again. This runs while the reader thread is still alive and filling mUnhandledQueue. waitForCommandInterpreter is probably meant for startup, before the reader owns the channel, and it probably reads the channel directly. If so, two threads read the same channel: the probe may steal lines meant for the queue, or the reader may queue the OK that the probe is waiting for. I need to confirm that, but either way the probe should not touch the channel for reading.

My plan is to resync through the queue. We already hold this lock in getNextLine, so a helper can write "AT\r" through ATDriver.this.write, then wait on the lock for queued lines and drop each one until an OK line appears or STARTUP_POLL_INTERVAL_MSEC runs out. I retry up to 8 times, stopping early on success or when mAbortGetNextLine is set. After an OK, I keep dropping queued lines for EXTRANEOUS_AT_GOBBLE_TIME_MSEC, because earlier probes can produce extra OKs that the retried command would otherwise take as its own answer. If nothing answers and we were not aborted, I report the channel timeout through SysApp.reportATChannelTimeout the way waitForCommandInterpreter does, with channel, channel-debug, state "timeout" and command "AT", guarded by sSync and sHasSentTimeout so it is reported only once. The drain loop recomputes the remaining time after each wait, because wait can return early on notify or on a spurious wakeup. It also exits when mAbortGetNextLine is set, so shutdown is not held up. Dropped lines are lost on purpose: after a timeout, whatever sits in the queue is stale.

I rejected the other option, pausing the reader and keeping waitForCommandInterpreter. The resumeAutoHandleResponse machinery suggests pausing is possible, but it adds a handoff and still leaves a window where both threads read. Reading from the queue keeps one thread as the only reader of the channel.

AsyncRecord.cancel is declared synchronized, so it locks the record first and then takes mReader. The reader side very likely takes mReader and then a record's lock while it delivers or fires records, which is opposite order and can deadlock. I will remove the method-level synchronized and nest synchronized (mReader) then synchronized (this). The body stays the same, so fired-record interruption and STATE_CANCELED work as before. I should check that nothing else locks a record before mReader.

setNextCommandLongTimeout increments sLongTimeout every time, but the finally block of the next send decrements it only once. Two calls before one send leave the count high, and getNextLine on every driver then waits 120 s. Incrementing only when mLongTimeout was false makes each driver add at most one to the count per send.

Tests should check four things. A timed-out command with resync enabled must leave the channel read only by the reader thread. A queued OK must end the probe, and stray OKs must be dropped before the retry. A silent channel must produce exactly one timeout report across drivers. Setting mAbortGetNextLine must stop the probe quickly. Two threads, one in cancel and one holding mReader and then the record, must both finish. Calling setNextCommandLongTimeout twice and then sending must bring sLongTimeout back to its starting value.